There is no test showing that the TWSM 1.7 fixpack 1 database patch actually upgrades a warehouse installed by InstallComponents. We need coverage proving that a freshly installed 1.7 warehouse can be patched. The patched warehouse should keep existing FILESPROCESSED data, fill the date dimension, leave no leftover temporary tables, have the expected triggers, and record the new patch level as ready. Running the patch a second time must be refused rather than silently reapplied.

InstallComponentsTest already drives InstallComponents.main with a settings file and actions such as "db2" and "drop". It asserts table counts through a count helper against INFORMATION_SCHEMA. Nothing exercises DatabasePatch from the twsm17fixpack1 object model against that installed schema. Upgrade scripts tend to rename tables through temporary copies and rebuild triggers, and they can easily lose rows or leave debris behind. An end-to-end test on the real install path is the most direct way to catch that, and it is better than mocking the connection. The repeat run matters too: the patch probably checks TWSAVERSION to decide whether it applies, so a second run should throw PatchException.

The test installs with "db2", connects through InstallComponents.connect() and inserts one FILESPROCESSED row as user data that must survive. It then runs the patch and pins the outcome. TWSAVERSION should hold exactly one row with version '1.7', patch level '0003' and state 'RDY'. TDDATE should hold 5475 rows. The 'a.log' row should still be there, no table name should match '%_TMP', and INFORMATION_SCHEMA.TRIGGERS should count 17. A second DatabasePatch().patch() must throw PatchException, and the test fails with "patched twice" otherwise. The imports for DatabasePatch and PatchException have to be added. This file needs nothing else beyond that, though I should confirm DatabasePatch picks up the same connection settings the install uses.